The serializer for the video result step, which handles the single url field of RemoteVideoResultStep, is written against its own set of serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization interfaces. This means it cannot be plugged into kotlinx.serialization formats or combined with neighbouring serializers, which are being moved to those interfaces at the same time. It should present itself as a standard kotlinx.serialization serializer while keeping exactly the same wire shape: one required string element named url, at index 0, under the same serial name.

Right now GenerateVideoResultStepVideoResultSerializer implements StructSerializer. Its descriptor is a TypeDescriptor, childSerializers returns a TypeSerializer array, and deserialize and serialize take a ValueDecoder and a ValueEncoder, writing through a StructEncoder. The static block builds a ClassTypeDescriptor for "ai.perplexity.shared.thread.network.model.copilot.RemoteGenerateVideoResultStepVideoResult" with one element, url, and casts INSTANCE to StructSerializer to pass it in. None of these types are the ones that kotlinx.serialization's Json or other formats call, so the class can't act as a real KSerializer.

The fix is to retype the class's surface onto kotlinx.serialization. It should implement GeneratedSerializer, expose a SerialDescriptor, return KSerializer[] from childSerializers, take Decoder and Encoder, and use CompositeEncoder for the structure writer. ZenWidgetSerializer and RemoteCalculatorWidgetMetadataDataSerializer are getting the same treatment, so I'm using the same mapping to keep them consistent. I'm choosing GeneratedSerializer over plain KSerializer because the class overrides childSerializers, and that method belongs to GeneratedSerializer. That matches how ZenWidgetSerializer is being changed. The cast on INSTANCE inside the static block has to follow the interface change too. Otherwise it casts to a type the class no longer implements.

I'm leaving the body logic alone. serialize still does value.getClass() as a null check, opens the structure, writes value.url with encodeStringElement at index 0, and closes it. The descriptor still declares url as non-optional at index 0, which is the index both directions rely on. INSTANCE is still declared before the static block, so it exists when ClassTypeDescriptor receives it. I'm keeping the serial name string exactly as it is, because a different name would change how polymorphic payloads resolve.

Several references remain that I'm not changing here and that need a look. In deserialize, the cursor variable is still typed Decoder1, while beginStructure on a kotlinx Decoder returns a CompositeDecoder, so this probably won't compile until the type is settled. The child serializer is still StringTypeSerializer.INSTANCE, while ZenWidgetSerializer moves to StringSerializer. I also need to confirm that ClassTypeDescriptor is actually a SerialDescriptor and accepts a GeneratedSerializer in its constructor, since the static block casts it to SerialDescriptor. Whatever registers or looks up this serializer elsewhere probably expects the old types and has to move as well.

A test should round-trip a RemoteVideoResultStep through a kotlinx.serialization format and check that url survives. It should check that the descriptor's serialName matches the string above, that it has exactly one element, and that element 0 is named url and is not optional. It should also check that childSerializers has one entry, so the index alignment between the descriptor, serialize and deserialize holds.